The Prebid MAX extra-id injector does not work with the shared Prebid extraction flow. Its entry point is named differently from the one that load-time callers invoke, and it picks MAX or AdMob from the ad network's own SDK instead of from the mediator. The MAX response id should be read when the ad loads, so the winning bid is found.

Today PrebidMaxExtraIdInjector overrides injectExtraId and chooses which key to read by switching on getAdNetworkInfo().getAdSdk(). The base class PrebidBaseAdapter is gaining a single abstract extractFromAdView(WeakReference) entry point. The holder of in-app-bidding ads calls it in onAdLoaded. PrebidAdViewHandler's parseAdView is being renamed to match. So this class has to override extractFromAdView, or the new hook never reaches it. The SDK check is also wrong for this case. The ad network here is Prebid itself, so the branch should be decided by the mediator, read from getMediatorExtraData().getMediatorSdk(). That matches how the base class now loads its config.

Renaming is the right move, rather than adding a second method that forwards to the first. One name keeps the contract the same for every Prebid parser. Any remaining callers of injectExtraId need updating, so those still need a look. A null mediator SDK reaching the switch could throw, so how getMediatorExtraData is filled should be checked. A test should pin down that a MAX-mediated ad has its PrebidMaxMediationAdapterExtraResponseId read via extractFromAdView.